The UI code sets visibility with bare numbers, 8 and 0, and leans on comments to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments are no longer needed.

In TabViewHolder the action button's visibility is set to 8 when gameStatePacket.rounds is not 0 and to 0 otherwise. A comment above the call explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across the adapters, and other classes keep comments restating the mapping even where they already pass the named constants. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View here, and trim the comment down to what the code actually decides: the button shows only when rounds is 0.

The behaviour must stay the same, so each ternary keeps its condition and branch order. Only the literals become names. In TabViewHolder that means rounds != 0 ? View.GONE : View.VISIBLE. The other files get the same treatment, which includes dropping the now-redundant mapping comments. A test would check that the button is visible when rounds is 0 and gone otherwise.